The Swing dialogs and panels build their layouts with local container variables that have opaque names such as p1, p2, panel2, tP and sP. This makes the layout code hard to read and maintain. They should have descriptive names that say what each container holds, such as the list area or the button row. The dialogs must look and behave exactly as they do now.

In EventPickerDialog's constructor, two local JPanels are built. One, called p1, has a BorderLayout with a 5-pixel empty border, holds the "Pick an event" label and the scrolled list, and sits in the dialog's center. The other, called p2, is a right-aligned FlowLayout row with Cancel and OK and sits in the south. The names say nothing about purpose, so anyone reading or editing the layout has to trace each add call. I'll rename them to listPanel and buttonPanel, which match what they contain, and buttonPanel matches the name I'm giving the button row in MovementsDialog.

This is a pure rename of method-local variables. Layout managers, borders, child order, label text and the listener wiring that follows all stay exactly as they are. Because the variables are local, nothing outside the constructor can refer to them, so no other code needs updating beyond the other classes I'm renaming alongside it. No new test is needed. Compiling cleanly and checking that the dialog opens with the same layout is enough.